If I tap one of the reload buttons right after a shot, before the short post-shot animation finishes, the game gets into a bad state. When that animation ends it puts the aiming state back and returns the old cursor to the screen, even though a reload is in progress. So taps can count as shots mid-reload, and a stale crosshair shows up on top. A reload should own the shooting state until it finishes, whatever the post-shot animation is doing. Only when the reload completes should aiming and the fresh cursor come back.

After a shot, `finaleSprite` runs a sequence with a 0.8f delay and then a runnable. That runnable sets `phase.phase = 1`, removes `cursor` and re-adds it so it draws last, and then goes on to decide whether reload buttons replace `centerChoice`. The three reload handlers each set `phase.phase = 2`, remove `cursor` and some of the choice tiles, and only on completion set phase back to 1 and build a new `ScrollingSprite` cursor. Nothing connects these two paths. If a reload button is touched inside that 0.8f window, the delayed runnable fires later and undoes the reload's state. Phase drops to 1, so the stage listener treats touches as shots again, and the cursor that was just removed goes back onto the stage.

I can't guard on `phase.phase` itself. The delayed runnable exists to move out of a non-shooting phase after a shot, so reading "phase is 2" can't tell "shot resolving" apart from "reload in progress". The cleaner option is a separate boolean `reloading`. Each reload handler sets it to true next to `phase.phase = 2`, and clears it next to `phase.phase = 1` where the fresh cursor is created. That covers all three handlers, including the one whose completion sits inside its own nested runnable. Only the phase reset and the cursor remove/re-add in the delayed runnable get wrapped in `if (!reloading)`. The rest of that runnable, which shows or swaps the reload buttons when shots run out, still runs as before. The reload handlers already remove the relevant tiles themselves, but whether that later part can re-show a button during a reload still needs a look.

There's one timing case to keep in mind. If the reload finishes before the 0.8f delay fires, `reloading` is already false again. The runnable then sets phase 1 (already 1) and removes and re-adds `cursor`, which by then refers to the new sprite, so it only reorders it. That seems harmless. The flag starts false, so normal shots behave as they do now.

A test should fire a shot and trigger each reload button before the delayed action runs. Then it should check that `phase.phase` stays 2 and no cursor is on the stage until the reload's completion. After completion it should check that exactly one cursor is present and phase is 1. A second check should confirm that a plain shot with no reload still returns to phase 1 after the delay.